When fetching the JS functions fails, the SDK still caches and hands a value to the callback as though it succeeded. A failed load should be cached or delivered to no one, so a later call can try again.

Right now getJsFunctions returns the cached jsFunctions if there is one. Otherwise it runs LoadJsFunctionsUseCase and stores whatever comes back in the cache before passing it on. That use case is probably being changed to report a Result rather than a bare String, so failure can be told apart from success. In its invoke callback I unwrap with getOrNull. On failure I return from the lambda early, so the cache stays null and the callback never runs. On success I cache the string and call the callback with the cached value.

The other path the code suggests is handing the failure on to callers. But the callback signature stays (String) -> Unit, so I keep it. One edge case: if a load fails, the callback is never invoked at all, and callers waiting on it need a look. Because the cache stays null after a failure, a later call starts a new load. The import also moves from getAppName() to an appName property, which is probably defined in the utils file.

A test should cover three things. A failed load leaves jsFunctions null and skips the callback. A following successful load caches the value and delivers it. After a success, a second call is served from the cache.